The share bottom sheet code is full of explicit casts on `searchResultContent.data` / `data.data` right after an `is Conversation` or `is PhoneNumber` check. The compiler flags these as unnecessary. The binding code also keeps re-casting `data.data` to `Conversation` when a `conversation` value already exists in scope. This makes the click handler, the diff callback and the avatar binding noisy and harder to read, and it hides real warnings among the redundant-cast ones. Please tidy these spots without changing behaviour: same conversation key or JID lookup, same avatar per conversation type, same name shown.

The click path first calls `doForwardMessage()` and then picks a conversation key. It checks `searchResultContent.data is Conversation` and reads `conversationKey`, or checks `is PhoneNumber` and reads `jidNumber`, or falls back to null. Each branch casts the same property again right after the type check. The diff callback's `areItemsTheSame` compares types and then does the same with `oldSearch.data` and `newSearch.data`. In the view holder, the `is Conversation` branch already uses a local `conversation` for `getPhoneNumber` and `getConversationName`. The avatar dispatch in between still writes `(data.data as Conversation)` for every `type` comparison and argument. The `PhoneNumber` branch casts twice more.

None of this is a functional bug. It is noise that the compiler reports as redundant, because Kotlin smart-casts the property after the `is` check. That only holds if `data` is a stable property: a `val` with no custom getter, declared in this module and not open. I'll drop the casts and let the compiler confirm. If it refuses a smart cast anywhere, that spot keeps its cast or gets a local. I won't weaken the types to make it compile.

In the binding I'll use the existing `conversation` local rather than introduce another. That covers the `type == 0`, `1`, `2` and `4` checks and their calls: `showAvatarUser` with `conversationKey`, `showAvatarGroupConversation`, and `showImageOfficial` with `avatar` and `conversationKey`. This assumes `conversation` is the same object as `data.data`. The surrounding calls suggest it is, but I should check how it is assigned before relying on it. The `PhoneNumber` branch just uses the smart-cast `data.data` for `showAvatarUser` and `showName`. In `areItemsTheSame`, the `else` arms still need `as Conversation`, because no `is Conversation` check precedes them. Those casts are not redundant and stay, and so does their behaviour if the data is some other type.

Behaviour has to be identical. The click handler still gets null when the data is neither type. The same avatar loader runs per conversation type, and types other than 0, 1, 2 and 4 still set no avatar. The `type == 0` fallback to `conversationKey` when `getPhoneNumber` returns null is kept, as are the `imgAvatar!!` and `tvName!!` assertions. Nothing outside this file should need to change, since no signatures move.

For verification, compiling without the redundant-cast warnings is the main signal. A test would be worth having if one can be set up around the adapter or the diff callback. It should show that `areItemsTheSame` still matches items by `jidNumber` for phone numbers and by `conversationKey` for conversations, and returns false when the types differ. It should also check that binding a group conversation, an official account and a broadcast each still goes to the matching avatar path.